Our data binding classes check and announce the "viewModel" variable by the raw number 202. That number only means viewModel as long as the generated variable ids never shift. If they do, setVariable quietly stops binding. These classes should follow the generated id so they keep working.

In ViewModelBindingImpl, setVariable rejects any id other than 202 and otherwise casts to TravelEventItem and calls setViewModel. That setter marks the dirty flag and then calls notifyPropertyChanged(202). The same literal shows up in many sibling bindings: CardHeaderBindingImpl, DividerBindingImpl, EducationBinding, ProfileBinding and others. It is a hard-coded copy of the viewModel entry in the generated BR class. If a variable is added or renamed in any layout, the ids are renumbered. Then 202 could point at some other variable, and callers passing BR.viewModel would get false back with no error.

I'll import com.fendatia.BR and use BR.viewModel in both the guard and the notify call. I'll make the same swap in every binding that hard-codes 202, and the files that test with 202 == variableId get the same treatment. Reading the id from BR is better than updating the constant, because it follows regeneration with no further edits. A test should check that setVariable(BR.viewModel, item) returns true and binds the item, and that any other id returns false.